The account utilities still reach JSON handling and user-service events through older entry points, while the rest of the user module is moving to one shared Gson holder and one way of sending events with data. Left as it is, this class keeps the old paths in use and may stop building once they go. The account code should use the shared helpers for its rating-prompt cache, its wallpaper list and its logout and VIP notifications. What it stores and what listeners receive must not change: the same event codes, the same payloads and the same JSON.

Right now the class reads and writes JSON through JsonConverter.getInstance().getGson(). That covers reading the app-store score cache, a HashMap of AppStoreScoreCache read with a TypeToken, and writing the wallpaper list, both the empty list on logout and data.getReader_background() on login. It sends notifications with UserServiceEvent.post: code 331779 on logout, with a Bundle that holds EXTRA_LOGINOUT_ON_WEB, and code 331796 with a VIP boolean in three places. Those three are logout (only when isVipUser was true before clearing), saveUserInfo (on every save) and the VIP update after payment. The module now standardises on GsonHolder.getInstance().getGson() and UserServiceEvent.sendEventWithData. The old names are probably being retired, so this class has to follow.

I want a strict one-for-one swap with no other edits. Rewriting the events around a new payload type, or putting the VIP posts behind a helper, might look neater. But listeners key on the numeric codes and expect a Bundle or a Boolean, so any change in shape would break them without warning. For the same reason I keep the condition on isVipUser in logout as it is. A non-VIP logout still posts no 331796 event, and saveUserInfo still posts whether or not the status changed. The ErrorLogger calls, the sign-in state reset and the statistics key stay where they are.

On edge cases: GsonHolder's Gson needs the same settings as the old converter's. If it differs in null handling or naming policy, the stored wallpaper JSON or the decoded score cache could change. This still needs a check. With a stock Gson, Collections.emptyList() still serialises to "[]", which the logout comment depends on. The score-cache read defaults to "" when nothing is stored, and Gson probably returns null for that input. Callers already deal with that case, and I leave it alone. I also need to check that sendEventWithData passes a Bundle and a boxed boolean to subscribers exactly as post did.

Other callers of JsonConverter and UserServiceEvent.post across the module need the same treatment, and the imports here must point at the new holder. A test should pin down four things. Logout sends 331779 with EXTRA_LOGINOUT_ON_WEB set to the argument. Logout sends 331796 with false only for a user who was VIP. saveUserInfo always sends 331796 with the current VIP flag. The wallpaper store holds "[]" after logout. A score cache that is written and then read should come back with the same times, date and clickScore values.